The album picker tests drive the screen through shortcuts rather than the way a user does. The "sure" button is fired with a bare click, and the video mode is entered by calling a static switch method directly. So nothing checks that the mode tabs actually work. The long-video test should reach the video list by tapping the video tab. It should confirm that only the video is listed, and it should keep refusing a clip over fifteen seconds. It should then tap the photo tab and see the camera tile and both pictures come back.

Right now the long-video test calls LocalAlbumActivity.switchMode(album, 2). That skips the tab bar under R.id.tabContainer completely, so a broken tab listener or a wrongly wired tab index would still pass. The confirm button is fired with performClick(). Elsewhere in the suite, presses now go through StartHarness.tap, and the other photo tests are moving their buttons to it too. Using it here keeps this file in line and presumably dispatches the press more like a real touch.

I'll take the tab container as a ViewGroup and tap its third child. The tab order is check-in, photo, video, so the video tab is index 2 and the photo tab is index 1, matching the old switchMode argument. After the video tap, waiting only for selectedItem.duration == 20000 is not enough to prove the list switched. I'll also require mediaItems.size() == 1, the single long.mp4. The refusal checks stay as they are: the video_time_more_large toast appears and no activity starts. Before tapping "sure" I still need to give bigIconView a bitmap, because the thumbnail isn't drawn under Robolectric.

Then I'll tap the photo tab and wait until currentMode == 1 and mediaManager.showVideos is false. I'll also wait for mediaItems to be back at 3, which is the camera tile plus the two pictures, the same count the picking test asserts. That pins the return path as well, so switching doesn't leave the grid stuck on videos. Each of these checks goes through waitFor because the media loading probably happens off the main thread. The test's new name should say that it covers both the tab switching and the refusal. The picking test's confirm press moves to StartHarness.tap too.